In the pre-release media picker list, fast scrolling sometimes puts the wrong thumbnail on a video cell. It can also resize the player to the wrong aspect ratio. Glide loads a frame for a video, but by the time the image arrives the recycled holder may already show a different item, and the late callback still applies its drawable and layout changes. Each cell should only ever show the image and sizing for the item it currently holds, however quickly the user scrolls.

`initView` binds a recycled `Hold` to the item at the given position. For videos, `setVideoData` starts a Glide load into an anonymous `SimpleTarget` that sets `video_view`'s drawable. A second load in the same file computes `ConstraintLayout.LayoutParams` for `video` from the resource's intrinsic width and height. These targets are not tied to the holder's lifecycle, so nothing cancels them when the holder is rebound. If the holder moves to another item, or to a picture, the first load's `onResourceReady` still writes onto the holder and overwrites the newer state.

The smallest fix is to remember on `Hold` which `ResourceData` it was last bound to and set it at the very start of `initView`, before either branch runs. Each callback then returns early if the holder's bound data is no longer the `data` it captured. This needs `data` to be final in `setVideoData` so the inner class can capture it. I could instead load through `into(ImageView)` or clear the previous target with `Glide.clear`, but the second callback changes layout params rather than just setting an image. A reference check also works without keeping target handles around.

I compare by reference, not by equality. Rebinding the same position with a fresh `ResourceData` object then drops the stale result, and the newer load supplies its own. One edge case is an item whose load finishes after the holder has moved to a picture. The check drops it, which is right, because the picture branch already reset the groups. A test should bind a holder to video A, rebind it to B before A's load resolves, and check that A's drawable and sizing never reach B's views.